The video offer path in WebRtcManager copies the offer SDP into a freshly built session description before applying it as the local description. Nothing is modified along the way, so the copy is needless. The offer created by the peer connection should be applied as it is, and the same SDP passed to the callback.

Right now the onSuccess handler in createVideoOffer takes description.sdp into finalSdp. It then builds a new RTCSessionDescription hardcoded to RTCSdpType.OFFER and passes that to setLocalDescription. When that succeeds, it hands finalSdp to sdpCallback. The name suggests a munging step was planned or once sat here, but nothing touches the string now, so the rebuild is a no-op copy. It also adds risk: the type is fixed by hand rather than taken from what createOffer returned.

I'll pass the received description straight to setLocalDescription and give description.sdp to the callback. Behaviour should stay identical, because the SDP text is the same string either way. The error logging in onFailure remains as is. A test should check that the SDP given to sdpCallback equals the one createOffer produced, and that the local description set on the peer connection has the offer type and the same SDP.